The view binding for the enterprise terms bottom sheet has the name TermsBottomSheetBinding2. That name does not match its layout, fragment_ent_terms_bottom_sheet, and the "2" suffix says nothing about what it binds. Give the binding class a name that follows the layout file, and update EntTermsBottomSheet to use it, so readers can find binding and layout from each other.

EntTermsBottomSheet extends LocalisedBottomSheetFragment, typed on TermsBottomSheetBinding2. Its getViewBinding inflates that class from layoutInflater. The binding's own doc says it is for fragment_ent_terms_bottom_sheet, so the class name is the odd one out. The usual view-binding naming derives the class from the layout name, which gives FragmentEntTermsBottomSheetBinding. I rename the class rather than the layout. The layout name already matches the fragment, and renaming it would mean touching resource references as well.

This is a rename only. The fields, the lookup order in bind, the ClassCastException on a root that is not a ConstraintLayout, and the inflate overloads all keep their behaviour. The binding class is renamed and moved, and every self-reference in it has to change: constructor, bind, both inflate methods and the return in bind. In the fragment, the import, the generic type argument and getViewBinding change, while uses like binding.tvAccept stay as they are. Other code that still refers to TermsBottomSheetBinding2 probably exists and needs a search. A build that compiles, plus a check that the sheet still inflates and shows accept and cancel, is enough.